Avatar-loading code in the conversation screens calls the image loader through cryptic one-letter methods such as u, w, Y and z0. Nobody can tell at a glance what loads, what the placeholder is or where the result lands. These calls should read as plain load, placeholder and into steps.

In ConversationObserver the avatar block picks between two cases. When both the group avatar and the administrator avatar are empty, it shows ic_avatar_group_default_square. Otherwise it loads remoteAvatar or avatar from the forward manager. Either way it goes through fragment.sheetHelper with u for a resource, w for a string and z0 as the target. The behaviour is correct. The names are the problem, because they hide the intent and make it easy to mix up u and w. The loader probably also exposes load and into, though other call sites use u, w and z0 too.

I'll switch these calls to load(...).into(...). In sibling code, Y becomes placeholder and a_2.c becomes GlideApp.with, so the whole project reads the same way and no call site is left half converted. I'm keeping the same arguments and branch conditions, and I'm not adding a placeholder here. I still need to check that load resolves to the right overload for both int resource IDs and String URIs, including a null remoteAvatar. A test should pin down which drawable or URI reaches the avatar view in each branch.